Quiz choices never include the last book of the Bible. Random wrong answers are drawn only from books 1 to 65, so book 66 can appear only when it is the correct answer. That makes it easy to spot. Wrong answers should be drawn from the full 66-book range.

In getRandomChoices, numberOfBooks is 65, and each draw is new Random().nextInt(numberOfBooks) + 1. That yields 1 through 65, so book 66 can never come up as a distractor. When the answer is 66, every choice that is not the answer is an earlier book, which gives the answer away. The fix is to set numberOfBooks to 66 so the draw covers 1 through 66. The doc comment and the loop comment need updating to match: the range becomes 1 to 66, and 65 other books are available. The loop still terminates because only four are needed.

I should check that book numbers in the database really run 1 to 66 and that names are looked up by that number. A test should run many draws with the answer set to something other than 66 and confirm that 66 appears among the choices. It should also check that no choice exceeds 66 and that the four choices are distinct and exclude the answer.